The provider polling in the configuration dialog touches Swing state from its background thread. About once a second it replaces the list of available providers and calls updateUI on the providers table. The loading dialog's helper thread also refreshes the table directly. Swing components must only be touched on the event thread. Doing it from these threads risks races with the table model reading the list, inconsistent repaints and intermittent UI glitches. I want every table refresh and every swap of the provider list to happen on the event dispatch thread. Polling itself should keep running in the background.

Today the CertificateFinder's run loop fetches providers from the configuration manager and assigns the result straight to availableProviders. It then calls tblAvailableProviders.updateUI() on the finder thread. The table model reads availableProviders through getEntities. That means the event thread can be painting or querying the model while the field is reassigned and the UI is rebuilt from another thread. The loading helper thread has the same pattern: it configures the loading dialog and then calls updateUI directly, wrapped in two FINE log lines.

I am keeping the slow provider lookup on the background thread, because it is the reason the thread exists. I store the result in a final local and post a Runnable with EventQueue.invokeLater. The Runnable both assigns availableProviders and calls updateUI. Assigning the field inside the Runnable means the event thread is the only writer, so reads from the model and the write are not concurrent. Marking the field volatile would not be enough, because updateUI would still run off the event thread. I use invokeLater rather than invokeAndWait so the finder cannot deadlock against doClose, which stops the finder. The helper thread's updateUI call, with its log lines, moves into invokeLater the same way. The lines that set up the loading dialog stay where they are. The comment above the finder gets updated to say the replacement happens on the event thread.

There is one edge case. A Runnable can still be queued after stop() and then apply a refresh after the dialog closes. That looks harmless, but it is worth a look. The certificate-not-found dialog gets the matching treatment: its finder now calls stop() first and then hands doClose to invokeLater. Other finders probably need the same check. A test should confirm that updateUI and the field write always run with EventQueue.isDispatchThread() true.